In active-mode FTP transfers, the client opens a local data port but never tells the server where to connect. The server therefore cannot open the data connection back to us, and listings and file transfers fail. Separately, a failed login should shut the control connection down before the user is warned.

In the data-transfer path, HostControlConnection increments lastPort and calls hdc.createDataConnection() to open a local listening port. It then sends the action and waits in hdc.acceptDataConnectionLocally(). Nothing ever sends a PORT command, so the server has no address or port to connect to. The data connection probably never arrives and the accept has nothing to take. The fix is to send "PORT " followed by hdc.getPortCommandString() right after the local port is created and before the action. The port has to be listening before it is announced, and the server needs the PORT before a command like LIST or RETR. I'm assuming getPortCommandString yields the comma-separated address/port form; that still needs a look. I also don't check the PORT reply here, and that is worth revisiting.

In the login handling, when a PASS gets a negative permanent reply, the code calls warn and then closeControlSocket. I'm swapping the order so the socket is closed first. That way, if warn blocks or throws, the connection is still released. A test should check that a PORT request goes out before the action, and that a rejected PASS closes the socket.